The list item providers use variable names that say the wrong thing, which makes the row-binding code hard to follow. In the ad-picture row, the ad label bound to `tv_tab` sits in a variable called `sourceView`. The row also has a real source text view, so the name is confusing. A single video style value is called `styles`, the corner label text is `str`, and each payload is `i`. The sibling providers have similar problems. I want these renamed to describe what they hold. Nothing the user sees should change.

In the ad-picture provider's `convert`, the code reads one integer from `getVideoStyle()` into `styles` and hides `tv_title` when it equals 1. It then fetches `R.id.tv_tab` into `sourceView`. For an "ad" news type it shows that view with a shape background, and otherwise it sets it to GONE with a null background. Next it puts the result of `ItemUtils.getCornerName` into `str` and uses that to show or hide `tv_type`. The payload overload loops over `Object i` and casts each one to an int code. The logic is fine, but the names are not. `sourceView` is the worst, because the same row already binds `tv_threeimg_source` as the source text. Anyone reading the tab block would reasonably think it touches the source view.

The fix is to rename local variables only: `styles` to `videoStyle`, `sourceView` to `tabView`, `str` to `cornerName`, and `i` to `payload`. I am deliberately not doing the bigger change the code seems to invite, which is pulling the repeated corner-label block into a shared helper. The blocks look alike, but the shape arguments differ. This row passes 1 and 4 to `createShapeDrawable`, while the large-image, three-image, small-image and text providers pass 2 and 6. A helper would need to expose those as parameters, and it would widen a naming cleanup into a change that can alter behaviour. Keeping this to renames means every call, argument and branch stays exactly as it is.

Renaming one file alone would leave the naming inconsistent. `LargeImgItemProvider` has the same `sourceView`, `str` and `i` names, so it gets the same renames. `ThreeImgProvider`, `SmallLeftImgItemProvider`, `SmallImgRightItemProvider` and `TextItemProvider` call the corner name `tabName`. That clashes with the new `tabView`, which means the ad tab, so those become `cornerName` too. `CarouseItemProvider` uses `styles` for the carousel style and `mar` for layout params, which become `carouselStyle` and `layoutParams`. `BaseFragmentNew` calls its progress bar `spaceshipImage` in two dialog builders, and that becomes `progressBar`. The project probably has more providers or screens with the same habits, so they still need a look to keep names uniform.

With pure renames, the main risk is a missed reference or a shadowed name. All of these are method locals or loop variables, so the compiler catches any dangling use. I'll also check that `payload` and `cornerName` don't collide with existing fields or parameters in the touched methods. The comments next to the renamed code describe behaviour and should still read correctly.

No behaviour changes, so there is nothing new to test. The project has to build. Existing rendering checks, if any, should still cover the key cases for the ad row: an "ad" item shows the tab with its background, and a non-ad item hides it and clears the background. A null corner name hides `tv_type`, a title-colour payload still updates the title, and a video style of 1 still hides the title.